The review row view holder declares its translation disposable container with an unclear short type name, `b_2` from `f.b.e0.c`, which tells readers nothing. It should use the readable RxJava 3 `CompositeDisposable` type, so the code is easier to follow and consistent with related classes.

Right now RowViewHolder imports `f.b.e0.c.b_2` and uses it as the type and constructor for `compositeDisposable`, the holder that collects the subscriptions the translate link starts. The name is opaque. Sibling code in the same effort, such as ActivityViewHolder, PackagesHotelDetailsFragment and the LX infosite view models, is moving the same field to `io.reactivex.rxjava3.disposables.CompositeDisposable`. That tells me this type is the one it should have been.

I'm changing only the import, the declared type and the initializer. Behaviour should stay the same, since the same container is just referred to by its public name. I'll leave the other opaque names in the file alone for now. Calls on the field elsewhere in the file, such as an obscure add method like the `.b(...)` seen in LXInfositePresenterViewModel, still need a check to confirm they resolve against CompositeDisposable. A compile check is the main guard. If a test exists, it should confirm that disposing the row still clears the translation subscriptions.